The gift panel's onCreate tries to discard saved child-fragment state on recreation, but the key it removes probably never matches, so stale child fragments may come back. Separately, when a blind box gift has already been obtained, coins still get deducted locally again. Both should stop.

In onCreate, the code removes "Android:support:fragments" from savedInstanceState. The key the support library stores is most likely the lowercase "android:support:fragments". Bundle keys are case-sensitive, so the removal probably does nothing, and child fragments are restored after process death or a configuration change. That is exactly what this step is meant to prevent. Lowercasing the string fixes it. A test should recreate the fragment with a bundle holding the lowercase key and check that the key is gone before child fragments restore.

reduceGoldCoin always works out a cost from the gift price, count and receivers, and writes the new balance. When isSelectedBlindBoxGift() is true and isGetBlindBoxGift is already set, the blind box result has probably arrived. The deduction then charges the user twice on the client. I am putting an early return at the top of reduceGoldCoin instead of at each call site, so every caller is covered. The sibling gift panels need the same two fixes, and one of them guards at its call site instead. A test should pin down that with a blind box selected and the flag set, the stored balance and labels stay the same. It should also check that normal gifts still deduct.